The callback and listener class names used by the rank view are generic and misleading. ActivityCallback and BackClickListener say nothing about closing the rank view or handling its Back button. I want them renamed so each name states its role and this file stays consistent with the matching renames in the other dialogs.

Right now showRankView registers entry 9 with PendingViewQueue.add, passing an ActivityCallback. The only place that says what that callback does is the class comment, "hides the ranking view". The Back button gets a BackClickListener, and its comment says it is for the rankview's Back button. Both names look like they could apply to any activity or any screen. Nearby code already has similar generic names, like ActivityAction, ActivityRefreshCallback and MenuButtonListener, so reading the code is confusing. The fix is a pure rename to RankViewCloser and RankBackListener. I won't make one shared parameterized closer, because each screen's callback probably has its own behaviour.

Behaviour shouldn't change. The queue id 9, the arguments 0 and 10, and the click wiring all stay the same. The class files get renamed along with their constructors, and I still need to search for any other references to the old names. A build that compiles is the main check. A smoke test should confirm that Back still closes the rank view.